The movie description field on the server-interface video classes is misspelled "descrpition". Every screen that caches or shows a description has to use that typo. Fix the spelling to "description" so the field reads correctly and is easy to find by search. Nothing else should change.

Two classes in SimoServerInterface declare a public String with the misspelled name movie_descrpition. The parsing code fills it from extractValueOf(itemElement, MOVIE_DESCRIPTION). The constant is spelled correctly, so only the Java field name is wrong. The value is read directly by callers in VideoGallaryForSearch, VideoDetailActivity, TVShowsActivity, VideoGalleryActivity and HomeScreenActivity. Those callers pass it to StoredDataUtils.AddMovieInfoTable, SimoMovieDetails, TrendListItem and picsListItem.

I'm doing a plain rename of the field in both classes and at the assignment. I'm not adding an accessor or keeping the old name as an alias: the fields are public, and the codebase reaches them directly everywhere. Every reference has to change at the same time or the build breaks. The compiler will catch any that I miss, so a clean build is the main check. The parsing key and the stored column are untouched. A useful test parses an item with a description element and asserts that movie_description holds its text.